When an in-app web page asks to copy text through a wancopy link and that text holds a stray percent sign, such as "100%" or "50%x", the copy step can fail rather than putting the text on the clipboard. The wanted outcome is that such text is copied unchanged, the way users expect.

Both web surfaces, DialogWeb and WebWindow, decode the part after "wancopy://?" with toUrlDecoder. It re-reads the bytes as UTF-8, then calls URLDecoder.decode, and it catches only UnsupportedEncodingException. When a "%" is not followed by two hex digits, as in "100%" or "50%x", URLDecoder throws IllegalArgumentException. That exception escapes the method, so the copy probably never reaches the clipboard and the URL handler may fail with it. I will add IllegalArgumentException to the catch in both methods. At that point value already holds the UTF-8 re-read of the input, so the method returns the text undecoded. I prefer this to escaping percent signs myself, because "CODE%20123" must still decode to "CODE 123". I also need to update the doc comments on both methods.

In the tests for both clients I need to check two things. shouldOverrideUrlLoading must still return true for "wancopy://?100%" and for "wancopy://?50%x". The clipboard must then hold the literal text in each case. This covers the trailing "%" and the "%" followed by non-hex characters.